The shop detail settings flow for a seller has no end-to-end coverage in the seller test suite. Nothing checks that the screen loads the seller's shop name and username, that editing the phone number through the shared text-edit screen shows the new value, or that opening the work-time screen, switching one day on and saving actually records that day's hours on the backend. Please add a test that walks this whole flow against the fake backend. A regression here would quietly corrupt a seller's visible profile or working hours.

The seller tests already drive screens such as goods creation and the cover picker against the fake backend. They use `open`, `type`, `text`, `nextStarted` and `Run.until`, plus Robolectric's `shadowOf` to catch started activities and hand results back. The shop detail screen, `ShopDetailSettingActivity`, and the work-time screen, `BaWorkTimeSetup`, have no test. The gap is coverage, not a known defect, so the job is one scenario that walks the path a seller takes.

I open the shop screen with the extra "model" set to 2, which is probably the mode this entry point uses. I wait until `tv_shp_name` reads "丽影彩妆 正大广场店", since the profile arrives asynchronously. Then I assert that `tv_username` shows "丽丽" and `tv_phone` is empty. Those values have to match what the fake store holds for the seeded seller, and I still need to confirm that in the store fixtures.

For the phone, tapping `rl_phone` should start `UserInfoCommitActivity` for a result. I take it with `getNextStartedActivityForResult`, open it, type "021-5550001" into `user_input` and tap `top_edit`. Then I wait for the editor to finish and pass its result code and intent back with `receiveResult`. Robolectric does not route results between activities by itself, so that hand-off must be explicit. Asserting on `tv_phone` afterwards, and not on the editor's intent, checks that the shop screen really uses the result. Wrapping that check in `Run.until` also covers the case where the screen saves to the server before updating its label.

Tapping `rl_work_time` starts `BaWorkTimeSetup` through a plain `startActivity`, so `nextStarted()` is enough there. The schedule is drawn by `BaWorkTimeShowLayout`, which fills `getGroups()` once the data loads, so I wait for it to be non-null. I expect 7 groups, one per weekday, and 14 items in the first group. Whether 14 means hour slots depends on how the view builds its groups, and I need to check that. The `work_switch` (a `WiperSwitch`) should start unchecked. I click its container `work_switch_container`, not the switch itself, because that is the larger target a user taps. Checking `isChecked` afterwards proves the container forwards the toggle.

The last step is the backend. After `top_edit` and waiting for `isFinishing`, I lock `server.store()`, because the fake server may mutate it on another thread. Then I read `SellerRoutes.of(server).profile(seller.id).workTime`, a map from day to a set of hours. Day 1 should hold 14 hours and day 2 should be empty. That pins the day index the screen sends (1 for the first day here), the full set of hours for an enabled day, and that other days stay off. I need to confirm the route already stores the saved work time under that field.

Apart from the test method, the file needs imports for the two activities, `BaWorkTimeShowLayout`, `WiperSwitch`, `java.util.Set` and `assertFalse`. No production code changes are planned. If the test fails, that points to a real gap I will look into separately.